The generated-style binding classes, starting with ActivityAlterLoginPasswordBindingImpl, refer to the binding component and included-layouts types by unclear names (androidx.databinding.e_2 and ViewDataBinding.j). These names do not match the public data binding library API, which probably keeps the code from building and makes it hard to read. The bindings should use the library's real type names so they compile and read normally.

Right now this class imports androidx.databinding.e_2 and types its sIncludes field as ViewDataBinding.j. Both constructors take an e_2 as the binding component: the public one that calls mapBindings with 6 slots, sIncludes and sViewsWithIds, and the private one that takes the bindings array. The code itself shows what these types must be. mapBindings takes the component and the included-layouts table, and the base constructor takes the component first. So they are DataBindingComponent and ViewDataBinding.IncludedLayouts. I rename them in place and do not add wrapper types or aliases, because the library already has these classes and aliases would only hide the mismatch.

Only the type names change here. The slot count of 6, the sViewsWithIds entries such as btn_save at 5, and the argument order passed to super all stay the same. The same unclear names appear in other binding impls, some with fully qualified names and some with imports, such as ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen. Every use has to change together, or the generated mapper and the base classes will not line up. A check should confirm that the project builds and that inflating this layout still binds each view to the right field.